Presenters that parse server responses compare the result of checkResponseCode against the bare numbers 1 and 2. It is unclear what those values mean, and each presenter repeats them. Readers should be able to tell success from a malformed-JSON response at a glance, with one definition shared by all presenters.

Today MemberListPresenter, like the other presenters, takes the result of checkResponseCode and branches three ways. A value of 1 means it reads "ResponseData" and builds the list. A value of 2 shows the "doesn't match what this app expects" toast and returns null. Anything else falls through to the last branch. The numbers only make sense if you already know the server protocol, and the same literals were copied into the spinner, list, comment and detail presenters. That makes them easy to mistype and hard to search for.

I'll give the two codes names once, probably in a shared base near checkResponseCode so every presenter inherits them, and compare against REQUEST_CODE_SUCCESS and MALFORMED_JSON everywhere. The values must stay exactly 1 and 2 so behaviour doesn't change. The final else branch is untouched. Every presenter that checks these codes has to switch over together, and the remaining ones already compare against REQUEST_CODE_SUCCESS and MALFORMED_JSON. A test should confirm that codes 1, 2 and any other value still reach the same branches as before.